If the IdiomInfo table in the database is empty, for example after a failed seed or after its rows were deleted, opening the database fails. The empty table also never gets refilled. Opening should treat an empty table as out of date and rebuild it with its full data, so the game keeps working.

Today getVersionId_IdiomInfo runs SELECT DISTINCT DBversion, ignores the result of moveToFirst, and calls getInt(0). On an empty table that throws, and that branch has no try, so open() aborts. The cursor is also never closed. The empty table can come from the creation path: there every exception is swallowed, so a CREATE that succeeds followed by a failing seed leaves an empty or partial table, and later opens take the version-check branch. I plan to read the version as 0 when there is no first row, which is older than newDBversion and so triggers the existing rebuild, and to close the cursor. I'll also drop each table in its creation catch, so the next open recreates it cleanly instead of finding a half-filled one.

The test should delete every IdiomInfo row, reopen IdiomDB, and assert 200 rows. It should keep the existing checks that only stale tables get rebuilt, with PictureGuess at 100 and VideoInfo at 90.